The group model type in com.IXTENO.group is called GroupSettings2. That name reads like a numbered copy of GroupSettings and does not say what the class is. Callers across the group screens, fragments, notifications and utilities need a clear, descriptive name for it, so the code is easier to read and maintain.

GroupPassphraseActivity imports com.IXTENO.group.GroupSettings2 and keeps it in a protected field, passphraseController. Many other classes refer to the same type, and several fill their field from Alaska.getContactModel(). These include GroupLobbyActivity, GroupSettingsActivity, LeaveGroupDialog, the admin password activities, fragments and GroupMuteRunnable, which casts Alaska.getModels().client to it. The name GroupSettings2 sits next to a separate GroupSettings class, which is confusing. The object acts as the groups model, so the type becomes GroupsModel. I am renaming the type rather than adding a wrapper or alias, because a wrapper would leave both names in use.

The rename has to reach every import, field declaration and cast in the project at once, or the build breaks. It probably also covers the class declaration itself and the return type of Alaska.getContactModel(), which I still need to check. Behaviour does not change, and the field name passphraseController stays as it is. The test that matters is a clean compile, with no reference to GroupSettings2 left anywhere.